The shop detail screen mangles store details that come back from the network. Every double quote is stripped from the response before parsing, so quoted text is corrupted or unreadable. Also, the takeout button does not reliably appear for shops that offer takeout. Both should work correctly.

In the OPEN_STORE_DETAIL branch of onSuccess, the response string has every double quote removed before it reaches setShopDetailList. The existing comment contrasts this with the "jsonData" extra read at start, which is parsed as received. Stripping quotes breaks any real JSON parser and corrupts values that contain quotes. I could try to unescape selectively, but nothing in this branch suggests the payload needs special handling. So I will pass jsonString through unchanged, matching the start-up path, and rewrite the comment to say so. It is still worth checking that setShopDetailList does not depend on the quote-less form, for example by splitting on raw text.

For takeout, when getIs_takeout() equals "1" the code only attaches the listener. The other branch sets outtakeBtn to GONE. If this setup runs again on a view already hidden, the button stays hidden. Setting it VISIBLE in the "1" branch makes the state explicit either way. A test should check that a detail with quoted fields parses intact, and that outtakeBtn is visible for "1" and gone otherwise, including when the detail is refreshed.